View models across the app switch their multi-state view by writing bare integers into `state` (0 for content, 1 for error, 2 for empty). The numbers say nothing about intent and break silently if the widget's values change. Each state should be set by its named widget state, with no change in behavior.

In CourseDetailViewModel, the success callback of the course-detail request sets `courseEvent`, stores the course id in `MainDataSource`, calls `state.set(0)` and then fetches the course number. The 0 stands for the content view of the MultiStateView widget, but only one comment elsewhere spells out that meaning ("2 = empty view, 0 = content view"). I'll import `com.valnoto.yxprojectlib.widget.MultiStateView` and pass `MultiStateView.VIEW_STATE_CONTENT` instead. I assume that constant equals 0, as the comment implies, but I still need to check it in the library, so the visible behavior should stay the same.

The same pattern appears in other view models: MarkList, BuyOrder, MyAccount, Music, PointDetail, Notification, MarkDetail and PointRecord. Each needs the import and the right constant, including `VIEW_STATE_ERROR` for 1 and `VIEW_STATE_EMPTY` for 2. Nothing here needs a real test. At most, a check that a successful course fetch still leaves `state` at the content value.